The gateway batching test checks the normalized SOS body by reading the first message in the shared, process-wide mesh state snapshot. That state can be overwritten by other writers, so the check is flaky. The test should assert the normalization on the record that creating it returns.

Today the test creates a local SOS record with the body "  trapped\non roof ". After the valid and invalid text creates, it asserts that the first message in PrototypeMeshState.snapshot.value.messages has the body "trapped on roof". That snapshot is global. The coordinator in other code now replaces messages and merges operation summaries through a copy-based update. Other tests in this area also wait on the same state because writes land out of order. So the first message is whatever was last published, not necessarily the SOS record this test just made. The test ties the repository's body normalization to how and when the mesh state gets published.

createLocalRecord already returns the record, so I assert on its body right at creation. That checks the trimming and newline collapsing directly and does not depend on the snapshot or on message order. The assertion that the plain TEXT create without a target throws IllegalArgumentException stays as it is, and so do the batch checks that follow.